The store search sheet names its constructor state fields in ways that do not match what they hold. The second text field is called storeFilter though it is the place text. The flag that disables the button is called blankLocation though it means a search is running. Callback-style names such as onClear, onSearch, onSelect and onClose actually hold the results list, camera, search area, open flag and error. Anyone reading or wiring this sheet is misled. I want the fields named for what they hold, with no change in behaviour, so the sheet can be maintained safely.

FindStoresSheet takes a scope, an AccountApiClient and twelve MutableState fields. Its content draws two text fields: one bound to storeQuery and one bound to storeFilter. The comment above the second field says blank means searching the map area. The content also draws a Button. Its onClick is a remembered StoreSearchAction built from every state in a fixed order, and it is enabled unless isSearching(blankLocation) is true. The names do not match that use. storeFilter is the place text, and blankLocation is the in-progress flag. The six fields typed MutableState<*> with "on" names hold data, not callbacks.

I can infer the real meanings from where each value goes. The kind 1 constructor of OfferLoadSuspend takes text, keyword, results, label, camera and area states, and the permission and nearby-stores code handles following and error state in the same way. That gives this mapping: storeQuery becomes storeText, storeFilter becomes placeText, areaQuery becomes keyword, areaFilter becomes following, selection becomes resultLabel, blankLocation becomes searching, onClear becomes showSearchArea, onSearch becomes results, onSelect becomes camera, onDismiss becomes searchArea, onToggle becomes sheetOpen, and onClose becomes error. I also update the comment so it names placeText.

I am choosing a pure rename over tightening the star-projected types to concrete ones. The fields still flow into StoreSearchAction untyped, so changing types would mean touching that class and its casts. That is a separate job. Positions stay fixed: the constructor order and the argument order into StoreSearchAction do not move. Only the identifiers change, so the remember keys and the action's inputs stay the same in meaning. The risk is a slip where I rename one occurrence to the wrong new name and silently swap two states of the same type. The three String states are the danger here, storeText, placeText and keyword. I will check each use against the mapping. The @JvmField annotations stay, so the public field names change. Any caller that reads those fields directly, or passes arguments by name, needs updating. Positional callers are unaffected. I still need to search for such uses.

Other files are getting the same treatment. OfferLoadSuspend's navigator parameter becomes client, NearbyStoresItem gets its own field fixes, and LocationPermissionCheck gets slot-describing names. The whole set should build together, and no call site should be left referring to an old name.

A test should confirm that behaviour is unchanged. Typing into the first field should update storeText, and typing into the second should update placeText. The button should be disabled exactly when searching is true. Pressing it should hand StoreSearchAction the same states in the same positions as before. A snapshot of which state each argument slot receives would catch any accidental swap.